The recommended-user card in search results is still typed against the old user repository from the app modules search pages. The user result page now uses its own repository. The card should depend on that repository so it shares search state with the page it sits in.

Today RecommendUserBuilder's parent component exposes getRepo() as app.modules.search.pages.result.user.UserRepository. The controller, the generated component and the injector carry the same type through. The user result page has its own UserResultRepository, and its component exposes that repository. The card cannot be wired to it while the dependency interface asks for the old type. The simplest fix is to retype getRepo() in the builder's dependency interface. The component's cast, the injector's setRepo and the controller's repo field and getter then have to follow.

The old repository also had getSearchConfig(), which the click handler used for wordFrom. The new repository probably exposes that through getLatestSearchActionData(), so that call has to change too. I still need to check whether that data can be null before the first search action. A test should confirm that the card binds the keyword from the injected repository's search params. It should also confirm that a click starts SearchResultRecommendUserActivity with the search id, the keyword and the wordFrom value.